AdvocacyLinkInfo is moving to a generated Parcelable implementation, so it no longer has a hand-written CREATOR. AdvocacyOptions still reads it by hand through that CREATOR and will not compile. It must keep reading the nested link info exactly as it does today.

When restoring from a Parcel, AdvocacyOptions reads an int flag. If the flag is non-zero, it builds linkInfo through AdvocacyLinkInfo.CREATOR.createFromParcel; otherwise linkInfo stays null. Once AdvocacyLinkInfo uses @Parcelize, its CREATOR exists only in bytecode and Kotlin source cannot reference it. InstagramOptions has the same problem with LinkInBioOptions, so both readers need the same fix. I will get the creator from kotlinx.parcelize's parcelableCreator<AdvocacyLinkInfo>() instead. I am not switching to readParcelable, because that expects a class name in the stream, and this reader only has a bare flag in front of the object's own fields. That would break the layout.

The matching writeToParcel probably calls linkInfo.writeToParcel after the flag. I still need to check that it stays in step with this reader. I also need to check that the parcelize version in use provides parcelableCreator.

A test should round-trip AdvocacyOptions with linkInfo both null and non-null, and assert equality. That also proves the enum read through valueOf, which comes after the link info, still lands at the right offset.